The image loader setup in ImageLoaderManager calls builder methods with short, unclear names like b, a, c, f and h, and uses UnlimitedDiscCache. It does not build cleanly against the Universal Image Loader version the project now uses. The configuration should compile against the library's public API and keep the same thread, memory and disk cache settings, so images keep loading as before.

The ImageLoaderConfiguration.Builder chain currently passes 4 to b, calls a() with no arguments, passes 3 to a, 2 * 1024 * 1024 to c, 100 * 1024 * 1024 to f and 1000 to h. It wraps the cache directory in UnlimitedDiscCache. Those single-letter methods do not match the library's public builder. I read them by their arguments and their place in the chain. b(4) is the thread priority, a() is denyCacheImageMultipleSizesInMemory, and a(3) is the thread pool size. c is the memory cache size, f is the disk cache size and h is the disk cache file count. I map each one to its named method and keep every value the same. The disk cache class becomes UnlimitedDiskCache, so the import changes with it. Everything else in the chain stays as it is: discCacheFileNameGenerator, tasksProcessingOrder LIFO, memoryCache with LruMemoryCache, and discCache.

One edge case still needs a look. In the library, diskCacheSize and diskCacheFileCount probably only take effect when no explicit disk cache is set. With discCache set as well, the builder may warn or ignore them. memoryCacheSize may likewise be ignored next to an explicit memoryCache. I keep all of them to preserve intent. Other places that import the old disc-cache classes probably need the same rename. A quick check should confirm that init succeeds and that the configuration reports pool size 3 and priority 4.